After pressing back out of a bottom-bar tab, the bar no longer matches the screen. Back from the Messages notification center goes to Classrooms, and back again lands on home, but Home is not shown as selected. Tapping Classrooms after that does not open the class list again. Back navigation and the bar should agree on the selected tab, so every tab reopens when tapped.

The main view model's tab uses its own markers from app.main.ui: HomeTab, ClassroomsTab.ROOMS, MessagesTab and AnnouncementsTab, typed as Any. The bar's navigation view model uses PrimaryNavTab. Nothing links the two. This back callback compares currentTab against ClassroomsTab.ROOMS and checks `tab is ClassroomsTab`. On a notification destination it calls mainViewModel.navigateTo(ClassroomsTab.ROOMS, null), so the bar never learns of that switch. openSelectedTabs only opens a screen when the selected tab differs from the last one it opened, so a stale Classrooms selection blocks reopening it.

Rather than map between two sets of markers, I'll make the main view model hold PrimaryNavTab values. Here I alias the imports to PrimaryNavTab.Classrooms and the others, so the names in this file stay the same. Because these are now plain values, the `is` check becomes `==` and ROOMS goes away. Other code has to change too. MainUiState defaults to PrimaryNavTab.Home. openSelectedTabs mirrors the bar's tab into the main view model and forwards later main view model changes back to the bar. It skips the first emission so the initial value doesn't echo. handleBackPress selects Home when back lands on homeFragment. A test should go Messages, back to the class list, back to home with Home selected, then tap Classrooms and reach changeRoomsClassFragment.